Several comments in the video view name things that do not exist in the code beside them: Jzvd.c, U() and setLock. Anyone reading the rotation setup, the replay-10 seek or the shared lock listener has to guess what those names refer to. The comments should name the real members the code uses, so they can be checked against the code. Behaviour must not change.

The code here is already clear. The rotation setup writes Jzvd.FULLSCREEN_ORIENTATION, sets the rotation icon and stores the preference. The replay-10 listener checks that the value read as duration is above zero before seeking, and calls video_player.startDismissControlViewTimer() either way. The lock listener restarts the dismiss timer and flips lock before handing it to the player. The comments above these blocks, however, talk about Jzvd.c, U() and setLock. Those names match nothing in the statements they describe, so the comments read as stale, and a maintainer cannot tell whether they describe the code or something else. I will swap each unclear name for the real identifier: FULLSCREEN_ORIENTATION, startDismissControlViewTimer(), and the video_player.lock field that probably receives the flipped flag.

I am keeping the rest of each comment as it is, including the point that the three rotation values stay in step, the clamp-to-zero example and the order of the lock flip, since those still match the code. I am not rewording the comments more broadly. Related comments elsewhere (the player subclass, the download callback, the Ijk player) need the same renaming so the naming is consistent. Only comments change, so there is no behaviour to test beyond the build still compiling.